On app start, when location permission is granted, the city and location lookup runs in a background coroutine, but the city LiveData never gets a usable value. This happens whether a location fix is found or the default city is used. Screens and tests that wait for the current city need it to appear reliably after launch, with the located, previously picked, or default city published as before.

The locate routine launches a coroutine on Dispatchers.IO, calls LocationService.locate(), and then writes its results straight to GlobalState's locationLiveData and cityLiveData by assigning `.value`. LiveData's setValue is only allowed on the main thread and throws when called from a worker thread. So the city is probably never published. In the no-fix branch the setCityCode call on ApiRepository runs before the throwing assignment, so the API side may get the code while observers of cityLiveData get nothing.

The smallest fix is to switch every write in that block to postValue. That keeps the work on IO, where locating belongs, and lets LiveData hand the value to the main thread. I could instead wrap the writes in withContext(Dispatchers.Main), but postValue is the idiom LiveData itself provides and keeps the branching simple. The logic stays the same in every branch: a last-picked city still wins over the located one, the located city uses -1 and empty strings for missing fields, and the default city is used when there is no fix. One thing to note is that posted values arrive asynchronously, so consumers and tests must wait for them. A startup test should grant location permission, get no fix, wait until cityLiveData holds a value, and check that both it and ApiRepository's city code are the default city's code.